The view-binding classes for the chat item layouts, including the chatroom "more" row, look up their child views through `R.ViewIds`. The rest of the project resolves view ids through `R.id`, so these lookups should use that too. Until they do, the bindings probably will not compile, and the chat list items cannot be inflated and bound.

Right now `ChatItemChatroomMoreBinding.bind` steps through imgIcon, imgJoin, txtJoin, txtRoomName, txtTitle and viewLine. For each one it stores the id in `id`, calls `ViewBindings.findChildViewById`, and on a null result it breaks out of the `missingId` block with `id` still set, so the message below reports the first view it could not find. Every id comes from `R.ViewIds`. That qualifier is probably not where the resource class puts its view ids. The normal `R.id` is what the other chat binding classes (chatroom, member, private chat, member banned, dialog list, message file) need as well, and they need the same fix.

I only want to swap the qualifier. I am keeping the lookup order, the view types and the break-out structure as they are, because the order decides which id the error names when several views are missing. Adding an alias class instead would just hide the mismatch. There are more binding files beyond these, so I should search the whole tree for any leftover `R.ViewIds` use. A test should inflate each layout and bind it successfully. It should also remove one view, say txtJoin, and check that the exception names that id.